When a delivery confirmation covers a delivered custom work order, the update to status 1100.675 is sent to multiApi twice: once partway through processing and again in the final call. Each work order status change should go out exactly once. The result handed to the later steps, such as the Pending_DeliveryConfirmation alert closing and the sales order quantity update, should still cover every work order changed during the run.

In updateStatus, all work order changes are queued on one MultiApi document, docInMultiAPI. On the custom work order path that document is sent to multiApi early, because updateSOQtyForCustomWO and the recall need the related work order already changed. The document is never emptied afterwards, so the final "change WO Status" call sends the same entries again, and the 1100.675 change goes out twice. Keeping one document and skipping the final call would drop anything queued after the early send, so that does not work. Instead I will empty eleInMultiAPI after the early send and collect each multiApi output into a separate docOutSent with XMLUtil.addDocument. The final call then adds its output to the same document, and docOut still holds every output for the code that follows.

Once outputs are split and merged this way, updateSOQtyForSterlingWO probably can meet an input WorkOrder with no matching Output/WorkOrder. Its XPath lookup would then return null, so I will skip that work order and reword the comment above it. The OrderHeaderKey guard keyed on k==0 is probably fragile when the first line does not reach that point, so I will set the key whenever it is absent. The test should drive a custom work order at 1100.600 through updateStatus. It should count the multiApi inputs that contain Status="1100.675" and assert the count is exactly one.